The radio-group listener that switches between the Yes Bank and DriveWealth tabs takes an opaque parameter named `i`. The tab-switching logic should read clearly, so that anyone reviewing it can see at once that it branches on the checked button's id. Behaviour must not change.

Inside `onCheckedChanged` for `rgYesBankDriveWealth`, the second parameter is called `i`, and the branch compares it against `R.id.rbYesBank`. When it matches, the handler logs a "ProfileMenu"/"Cash" tab selection, shows `cvYesBank` and hides `cvDirveWealth`. Any other id goes to the second tab. The existing comment already warns about that fallthrough, but with the name `i` the comparison looks like an index, not a view id. I'm renaming it to `checkedId`, the name `RadioGroup` itself uses for this argument, so the intent is plain.

It is a pure rename. I'm deliberately leaving the `if`/else structure and the fallthrough alone and not adding an explicit branch for the DriveWealth button, because that would change behaviour. The comment stays accurate as written. The identifier is local to the method, so nothing else in this file depends on it. Tests should only need to confirm that selecting either radio button still toggles the two cards the same way as before.